The competencies database adapter leaks cursors. When a query returns a cursor but the row-reading branch is skipped, for example because nothing is stored yet, the cursor is never closed. Every non-null cursor should be released so the app stops leaking database resources.

In DBCompetenciesAdapter, the methods that fetch the stored payload and the syncDate call cursor.close() only inside the block that moves to the first row and reads the column. The exists check closes only in its positive branch, and its else branch just sets exists to false. The guarding conditions are probably row-count checks. Either way, a non-null cursor that fails them is left open. Android then logs finalizer warnings and holds database resources.

The smallest fix is to close the cursor whenever it is non-null after the read branch, in all three places, and to leave the return values alone. A try/finally is tidier, but a separate null-guarded close matches the current style and keeps the change minimal. A test should query an empty table through each method and check that the result is null, 0 or false, as before, and that the cursor ends up closed.